The interstitial placement loader is written against types and methods with unclear short names (f_2, a_2, b_2, m_2, H0), so it is hard to see which SDK calls it makes. Failed loads reach callers through an unclearly named H0 method rather than a normal ad-failure hook. The loader should use the ad SDK's interstitial API directly, and load failures should reach callers' result callbacks with the SDK's error code, message and domain.

Today `PlacementLoader.load` takes an `f_2` as the request and calls `a_2.a(context, placementId, analytics, LoadCallback(callback))`. `LoadCallback` extends `b_2` and overrides `a(m_2)` and `b(a_2)`. From how they are used, these are probably the SDK's interstitial loader, its load callback, the load error and the loaded ad. Nothing in these names says so, and failures go to `callback?.H0(error)`, whose purpose is just as unclear. I plan to switch to `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The behaviour stays the same: any null argument returns early, `loaded` becomes true once the request starts, and both callbacks set it back to false.

For failures, `LoadCallback` calls `callback?.onAdFailedToLoad(error)` on the `ResultCallback`. Since `ResultCallback` is an `AdListener`, I have it override `onAdFailedToLoad` to turn the `LoadAdError` into the project's own error type, passing code, message and domain, and forward that to an overridable failure hook. Callers then see one consistent failure path. Callers of `load` must now pass an `AdRequest`, so other request builders need a look; `DfpInterstitial.createAdRequest` moves to `AdManagerAdRequest` in the same sweep. Tests should check four things. A null argument starts no load. A failure reaches the result callback with code, message and domain intact. Success calls `onResult` with the ad. `loaded` reads false after either callback.